The image helper code is harder to read than it needs to be. It compares the HTTP status against a bare 200, copies savePath into a redundant local before using it, and stores a decoded bitmap in a temporary only to return it. The goal is the same behaviour, with clearer code that is easier to maintain across the utility classes.

Today the stream fetch returns conn.getInputStream() only when getResponseCode() equals a literal 200, and returns null otherwise. The save routine copies savePath into dirPath and uses that copy both to create the directory with mkdir and to build the target file name. getLocalImage decodes into a local bm and then returns it. None of this is wrong, but the magic number and the throwaway variables add noise. That noise is what this cleanup removes, in the same pass that renames unclear parameters and locals in the other utility classes.

I'll compare against HttpURLConnection.HTTP_OK, which is the same value with a readable name. I'll use savePath directly and return the decode result directly. I'm deliberately leaving behaviour alone. mkdir still creates only the last level, savePath still has to end with a separator, and the always-true null check on myCaptureFile stays as it is, since fixing those belongs to a different change. A test should pin the unchanged outcomes: a null stream on non-200 responses, and a file written to savePath + fileName + ".jpg".